The three token-fetching methods in TokenDataRepositoryImpl (getIdTokenData, getRefreshTokenData and getTokenData) each declare a mutable nullable variable outside the flow builder. The builder assigns the API result to it and then emits it. The variable serves no purpose, and it puts shared mutable state outside the flow that each collection writes to. The methods should be simplified to emit the API result directly. Behaviour stays the same: the result of the call, or a single null if it fails, delivered on the IO dispatcher.

Each of the three methods declares `var tokenData: TokenData? = null` in the function body, outside the `flow { }` builder. Inside the builder it assigns the result of `apiRequest?.getIdToken`, `refreshToken` or `getToken` to that variable and then calls `emit(tokenData)`. Because the variable lives outside the flow, every collection of the same returned Flow writes to one captured variable. Nothing else reads it, so it is dead state, and it makes it look as though the value outlives the flow. The simplest fix is to pass the API call's result straight to `emit`. A local `val` inside the builder would also work, but it adds nothing, because the value is used exactly once.

The semantics have to stay the same. If `apiRequest` is null, the safe call still emits null. If the request throws, `.catch { emit(null) }` still turns that into a single null. `.flowOn(ioDispatcher)` still moves both the request and the catch onto IO. The argument lists passed to each API call stay as they are. This matches the small tidy-ups nearby, such as the collectors that post the value directly instead of branching on null. A test should cover three cases: a successful response is emitted once, a thrown exception yields exactly one null, and a null `apiRequest` yields null. Each of these should hold for all three methods.